The create-order/pay/query flow has a parameter whose name, orderNo1, says nothing more than "order number" with a stray numeric suffix. That makes the shared reference that carries the order number between steps and error handlers harder to read. Give it a clear name without changing any behaviour, so the flow is easier to follow and maintain.

The extension function flowCreateOrderAndSendPayAndQueryOrder takes a Ref.ObjectRef<String?> named orderNo1. When the result is not an error case, it stores resultBean.data.order_no in that ref. It then posts a status-10 Resource carrying it as orderId and chains orderPayFlow into queryOrder, which reads the ref again. The trailing "1" carries no meaning and suggests there is a second order number somewhere, which there is not. I am renaming it to orderNo. This is purely a naming cleanup, like the other renames going in alongside it, such as arr to keys and boolean to showProgress.

Because the parameter is positional, callers passing it positionally need no edit. I still need to check whether any caller uses the named-argument form orderNo1 =, because that would stop compiling. The ref semantics stay the same: it is still written before the pay flow and read with !! inside flatMapConcat. No behavioural test is needed beyond the existing flow compiling and running as before.